Several activities still extend BaseActivity2 instead of the common BaseActivity. Among them are the single-chat options screen and many other settings, conference and chat screens. They should all extend BaseActivity, so that they share one base behaviour and the duplicate base class can eventually be retired.

Right now SingleChatOptionsActivity imports and extends com.sellelor.uc.activity.BaseActivity2. So do MultiChatOptionsActivity, ConfAllowMultipleInConfActivity, PwdModifyActivity, ExpressionManagerActivity, VideoCaptureActivity and a number of others. Having two parallel base classes means these screens probably drift from the rest of the app in lifecycle handling and common setup. The fix is to move each one onto BaseActivity in the same package. I'll do it by swapping the import and the extends clause, and keep the interfaces they implement, such as View.OnClickListener and CompoundButton.OnCheckedChangeListener, unchanged.

An alternative is to leave the classes alone and make BaseActivity2 a thin subclass or alias of BaseActivity. That keeps two names alive, though, so retargeting directly is cleaner. What I still need to check is whether any of these activities call or override methods that exist only on BaseActivity2. If they do, those calls need an equivalent on BaseActivity or have to be adjusted. A compile of every touched class is the main check. After that, a quick manual pass should confirm that the chat options and conference screens still open, show their title bars and handle back navigation as before.